After a new person is added from the people list, the hook that is told which person was just edited gets the wrong id. It receives the id of whichever person was clicked last, or 0 if none was. Whatever reacts to that hook therefore acts on the wrong person. The list should pass on the id of the person actually saved, including one that was just created.

Right now the fragment keeps a `personId` field that it sets only in `onPersonItemClick`. The add button starts `PersonEditActivity` with no extra and leaves the field alone. `onActivityResult` then hands that stale field to `personEditedAction`. The editor does not report which record it saved. It calls `setResult(RESULT_OK)` with no data, and for an insert it keeps the new row id in a local variable only. So the fragment has no way to learn the new id.

The fix is to have the editor return the id. When inserting, it stores the generated id back on `person`, keeps the alarm call pointed at that id, and puts `personId` into the result Intent. The fragment then reads it with `data.getIntExtra("personId", personId)`, falling back to the field's current value. The field stays because it is still set on item click. A guard on `data` being null is probably worth checking, since the editor now always sends an Intent. The test helper that feeds results back also has to pass the editor's result intent instead of null. A test should add a person after an earlier edit and assert that the action receives the new person's id.